On the nearby/same-cell screen, pulling to refresh while a post load is still running does nothing, so the list can show stale results. Scrolling to load more during a running load also pushes the page counter ahead, which later skips a page of posts. A refresh should always fetch page 1 and show it. A load-more during a running load should not lose a page.

Right now `loadCircleAndPosts` sends a post request only when `loadingPosts` is false, and every callback clears that flag. So a page-1 request made while a load-more request is in flight is dropped. Meanwhile `onLoadMore` does `page++` before that guard check, and the existing comment admits the skipped call leaves `page` one ahead. I want page-1 requests to always go through, so a refresh is never lost. Once two requests can overlap, a slow older response could come back after the newer one, overwrite `posts` and clear `loadingPosts` too early. To stop that, I add a counter, `postRequestSeq`. Each request captures its own value in a final `seq`, and the callback returns early unless `seq` still matches the latest value.

For load-more I have two choices. I could roll `page` back when the guard skips the call, or I could return early in `onLoadMore` while `loadingPosts` is true. The early return is simpler and keeps `page` in step with the data. The class comment on the guards needs to say that page 1 is the exception and that only the latest request's callback clears the flag. Tests should cover three cases. First, a refresh during a running load-more shows the page-1 data even if the older response comes back last. Second, a load-more during a running load leaves `page` unchanged. Third, `loadingPosts` ends up false once the newest request finishes.